The design-system composables now use unified parameter names: `type` for text style, `scale` for image content scale, `color`, `shape`, `elevationDp`, and others. The onboarding timeline card still calls `AppText` and the image composable with the old names, so it no longer compiles and has to be updated to match.

In TimelineOnboardExperienceCard, the image composable that takes `placeholderRes` is still called with `contentScale = ContentScale.FillWidth`. The label `AppText` is still called with `styleType = AeroTextType.Label.MD.Bold`. The shared components now expect `scale` and `type` for these arguments. Other call sites are being moved over the same way, for example `textType`/`textColor` to `type`/`color` in the inspiration and flight list cards, so this file is probably one of many broken by the rename.

I'm only changing the argument names and leaving the values as they are. `FillWidth`, the bold MD label style, the weight and padding modifiers, and the 116.dp image area all stay the same. I could add deprecated overloads that accept the old names, but the other call sites are moving to the new API instead, so I'll stay consistent with them. Nothing changes at runtime. The real check is that the module compiles, and a screenshot test of the card, if one exists, should look the same as before.